The book-list name dialog still calls AlertDialogBase's old sizing and animation helpers, setSize and setWindowAnimations2. The base dialog API now uses clearer names, so every caller must move to them. Otherwise the build breaks and callers stay inconsistent. The dialog must look and animate exactly as before.

BookListNameDialog sizes itself in its constructor with setSize(-1, -2), which means full width and wrap-content height. In its view setup it calls setWindowAnimations2 with Animation_menuAnim. These are the base-class names being retired, and the other callers I'm touching are moving the same way: CreateBookListDialog, AddToBookListDialog, the chapter-select manager and PopupTipManager. I switch this file to setDialogSize and setWindowAnimations with the same arguments. The rename is probably about clarity: setSize is vague on a dialog, and the "2" suffix says nothing about what the helper does.

I keep the arguments exactly as they are, so behaviour should not change. I still need to check that setWindowAnimations on AlertDialogBase applies the window animation the same way the old helper did. It now shares its name with a familiar window-level method, and it must not quietly do less. I'll also search the project for any caller still using the old names. A compile, plus opening the rename dialog to confirm its width and slide-in animation, covers this.